The EPG dialog adapters use field names that don't match what the fields hold. For example, a value that tracks focus has a "default" name, and a shown-state flag is called "open". Code that sets up these dialogs is hard to follow as a result. The fields should get names that describe their role, and every place that sets them should use those names, with no change in how the dialogs behave.

In this click listener, two branches each build an adapter for an EPG dialog and write straight into its fields. The type adapter gets a -1 selection and a -1 default index before its items, dialog and activity are attached. The cache-set branch stores the list view on the dialog, sets its adapter's selection and a second index to -1, then attaches items and owners. The clearing branch empties both edit fields and sets the live EPG list adapter's flag to false. The adapter and dialog classes are renaming these fields to say what they mean. On the type adapter the selection becomes selectedPosition. On the cache-set adapter the second index becomes focusedIndex, matching what EpgCacheSetSelectListener now writes. The dialog's list reference becomes recyclerView, and the flag becomes epgDialogShown. This listener has to follow those renames or it will not compile.

I'll keep the direct field writes rather than add setters, since the rest of the code already assigns fields this way. Every value stays the same: both indices start at -1, so no row begins marked, and the flag is still cleared along with the fields. The comments still fit and need no edits. The cache-set adapter's selectedIndex keeps its name, so that line stays as it is. Tests should check that each dialog opens with nothing selected or focused, and that clearing the fields also resets the shown flag.